The filter form binding base, along with its sibling binding bases, extends an opaque base class, e1.i_2, and takes an equally opaque component type, e1.c_2. That ties them to unclear internals instead of the standard AndroidX data binding library. It should extend the standard binding base and accept the standard binding component. The same views should still be exposed, so callers and generated subclasses keep working against the normal data binding API.

Right now FilterFormBinding2 extends e1.i_2 and its constructor takes an e1.c_2 as the binding component. It forwards to super with 0 first, then the root, then the component. That is the reverse of its own parameter order, as the comment notes. It then assigns each dropdown, input, row, radio group and text view to a public final field. I want it to extend ViewDataBinding and take a DataBindingComponent instead, so it sits on the standard data binding API. ViewDataBinding's constructor takes the component, the root and the local field count in that order. So the super call becomes super(_bindingComponent, _root, 0). The 0 stays because this base holds no nested binding.

The same swap applies to every sibling base in the package, with each one's existing count kept. Those are TitleSubtitleBinding, RootContainerBinding, ToolbarImageBinding, DualSectionBinding, LoadingBinding2, IncludedPanelBinding, ActionBindingBase, AppBarBinding4 and ButtonImageBinding. The ones holding nested bindings keep their counts: DualSectionBinding 2, IncludedPanelBinding 1, AppBarBinding4 2. Changing the class name alone is not enough, because the argument order has to match the new superclass. The concrete subclasses that call these constructors probably pass an e1.c_2 today, and they still need a look so they hand over a DataBindingComponent. The long positional view list is unchanged, so its order risk remains. A test should inflate the filter form and check that each public field is the expected view and that the binding is a ViewDataBinding.